The tab controller is cluttered with explicit casts. Nearly every access to the tab web views, such as reading the current URL, pausing or resuming a tab, toggling JavaScript, going back or forward, or opening bookmark, history, log, offline and about pages, wraps the stored view in a cast to `BrowserWebView` or `WebView`. These casts add nothing, make the long conditions hard to read, and could hide a real type mismatch if the collection's type ever changes. Please clean this up so the class reads plainly, with no change in behaviour.

Across the whole class, almost every read from `webViews` is wrapped in `(BrowserWebView)` or `(WebView)`. This happens in the loop that pauses non-current tabs and resumes the current one, in the `folder://`, `history://` and `v://` URL handling, in `getCurrentUrl`, `getWebColor`, `getDecodedUrl`, `pauseWebViews`-style code, `resumeCurrentWebView`, `getProgress`, `stopLoading`, the timer methods, `requestWebViewFocus`, the destroy loop, `getUserAgent`, `isLoading`, the back and forward navigation, `reloadPage`, `canGoBack`, `canGoForward` and `getCurrentWebView`. Each call site does the same thing: it fetches the view for an id and casts it before calling a method on it, passing it on or storing it in a local.

The casts only make sense if the container is raw or holds a wider type. I need to confirm the declaration of `webViews` before I touch anything. If it is a `SparseArray<BrowserWebView>`, which the consistent use of `BrowserWebView`-only methods like `getWebColor` suggests, then `get` already returns `BrowserWebView` and every cast is redundant. If it is still raw, dropping the casts would stop the code compiling, so the declaration would have to be parameterised first. Either way, the element type has to be `BrowserWebView` for the casts to go. I also want to check where views are put into the array, so that nothing but `BrowserWebView` instances can end up there.

One option is to add a small helper such as a `current()` accessor and route every `webViews.get(currentId)` through it. That would shorten things further, but it changes the shape of many methods and mixes a refactor with a cleanup. Simply removing the casts is mechanical and easy to review, and it keeps each line's meaning obvious. The `(WebView)` casts go as well. Assigning a `BrowserWebView` to a `WebView` local, as in the back and forward methods, is an implicit upcast. Passing one to `showBookmarkPage`, which takes a `WebView` there, is also fine without a cast. Calls to `showPage` and `destroyWebView` already take the `BrowserWebView` they currently receive through a cast.

Behaviour should be identical. Removing a cast on a value that is already `BrowserWebView` changes no call and no overload. `get` still returns null for missing keys, and the existing null checks in `getCurrentUrl`, `getUserAgent`, `isLoading`, `requestWebViewFocus` and the navigation methods read the same as before. Method resolution on the `WebView` locals stays on `WebView`, which is what the code uses there. I will check that no call site relied on a cast to choose an overload. The `showBookmarkPage` calls are the likeliest place for that, so I will check whether an overload taking `BrowserWebView` exists.

No other file should need edits, since public signatures such as `getCurrentWebView` returning `BrowserWebView` stay the same. The assignment inside the destroy loop, `view = webViews.get(j)`, needs `view` to be declared as a type that accepts a `BrowserWebView`. It probably already is, but I should confirm.

Because this is a type-level cleanup, the compiler is the main check. A clean build with no new unchecked warnings shows the element type is right. A light test should still cover the behaviour: switching tabs should leave JavaScript enabled only on the current view and follow the app setting there. `getCurrentUrl` should return an empty string when no view exists, and `canGoBack` and `canGoForward` should give the same answers across a multi-page tab stack. Together these show the cleanup changed nothing.